The check that limits JS variable injection to pages on the app's own web host is copied into several web view activities, including the widget, lookbook and editorial screens. Each copy parses the URL and compares hosts by hand. I want one shared rule so the screens cannot drift apart.

In WebViewWidgetActivity's onPageStarted, I parse the page URL's host with Uri.parse. I compare it case-insensitively against the host of DIManager's app endpoint, and only on a match do I load the result of JsUtils.injectJsVariables. LookbookWebViewActivity and EditorialWebViewActivity carry the same two lines. Any future tweak to the rule would have to be made in each place. The rule decides which pages receive session and account data, so a copy that falls out of step matters.

I am moving the check into the JsUtils Kotlin file as a top-level function next to injectJsVariables, since every caller already uses JsUtils. The behaviour stays the same: a null host returns false, and the comparison still ignores case. Once the copies are gone, the android.net.Uri import is unused here and in the editorial activity, so I drop it. Tests should pin down a matching host in mixed case, a different host, and a URL with no host.